When a connection is removed from the registry other than by its own reaper firing, its reaper task stays in the reaper-task map, so entries pile up for connections that no longer exist. Deregistering a connection from a scoped key can also interleave with other registry changes. The registry's bookkeeping should stay consistent.

The code that removes a connection drops it from `connections` and then looks up its `ReaperTask` in `reaperTasks` with `get` so it can cancel it. The entry itself is never taken out of the map there. The comment relies on `ReaperTask.run` removing the entry, but that only happens when the reaper is what triggers the removal. Any other caller, such as an explicit close, leaves a stale entry for every connection. Calling `remove` instead returns the same task for cancelling and clears the entry in one step. When the call comes from `ReaperTask.run`, its own later removal probably becomes a no-op. I still need to check that it removes by key in a way that cannot take out a newer task registered under the same connection ID.

`deregisterConnection(ScopedKey, String)` checks that the connection exists and then changes the scoped key's ID set and notifies listeners, all without holding the registry lock. Another thread can remove the connection between the check and the update. Making the method `synchronized` makes the sequence atomic. This probably matches how the other mutating methods guard their state, but that needs a look. A test should remove a connection directly and assert that `reaperTasks` no longer holds its ID. Another should deregister concurrently with connection removal and check that listeners fire only when the ID was really in the set.